The ResizeProperties class exposes misspelled public names: the close-position parser is called "parseSrting", and the offscreen flag's field, getter and setter spell "offscrean". Callers, such as the JSON parsing in Util and the resize handling in RippleBridge, have to copy these typos, and that makes the API harder to find and read. The public names should use the correct spellings "string" and "offscreen", and resize behaviour should stay exactly as it is today.

Right now ClosePosition.parseSrting turns a hyphenated name like "top-left" into the enum constant by swapping hyphens for underscores, upper-casing with Locale.US and calling valueOf. The allowOffscrean field defaults to true in the constructor and is exposed through isAllowOffscrean and setAllowOffscrean. toString also prints the label "allowOffscrean=". The JSON key constant is already spelled FIELD_ALLOW_OFFSCREEN, so only the Java identifiers are wrong. I'm renaming them outright rather than keeping deprecated aliases. The known callers are in Util, which parses the custom close position and sets the flag from optBoolean with a false default, and in RippleBridge, which reads the flag both in the size check and when choosing between showAtLocation at the offsets and centring. Both get updated in the same pass. Other callers across the project still need a search for "Srting" and "Offscrean" so none are missed.

The logic stays untouched. The parser keeps its hyphen replacement and Locale.US upper-casing and still throws IllegalArgumentException on unknown names. The constructor default stays true. The one visible difference is the toString label, which now reads "allowOffscreen=". Anything that matches on that string would need checking, though that is probably only logging. A test should check that parseString("top-left") returns TOP_LEFT, that an unknown name throws, that a new instance reports isAllowOffscreen() as true, and that the setter round-trips.